Tapping a forum push notification should open the post, but the post screen is started from the application rather than from an activity, so it does not open correctly. Separately, a push that carries a "type" but no frame launches the app twice. Both should open exactly one screen.

In the custom-action handler, when the frame branch does not apply, the final else always calls launchApp(context, msg). Pushes whose custom payload has a "type" are probably already handled somewhere else in this path, which is why such a push ends up starting the splash twice. I am narrowing that else to run only when msg.custom does not contain "type". This is a plain substring test on the raw custom string, so any payload mentioning "type" anywhere will skip launchApp here. That is coarse, but it matches how the payload is already inspected, and I still need to confirm that the other path really does launch the app for these pushes.

The forum path builds invitationDetailIntent and calls startActivity from the Application. Without an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, so I am setting it before the start. The test should check two things. A forum push must yield an InvitationDetailActivity intent with the new-task bit set. A type-only push must yield one SplashActivity intent followed by no further intent.